In the notice list, an item with empty content can still show the expand control, and an item already marked read ("已读") can still react to taps on its feedback button. This comes from recycled list rows. Empty notices should show no expand control, and read notices should have an inert feedback button.

NoticeListAdapter binds each row through a reused holder. When bean.noticeFeed.content is empty, it hides contentView but leaves expandView in whatever state the recycled row last had. The non-empty branch probably makes expandView visible, so a row reused for an empty notice can show an expand control with nothing to expand. The feedback button has the same problem. In the already-read branch it sets the background, the text "已读" and the color, but it never clears the click listener. The NeedComfirm branch probably installs one, so a recycled row would keep firing confirm actions on a notice that is already read.

The fix is to reset per-row state in every branch. I will hide expandView in the empty-content branch and set the feedbackView listener to null in the read branch. I considered resetting everything at the top of the bind method, but fixing the two branches is smaller and matches how the adapter is written now. The other branches still need a look for similar leftovers. A test should bind a NeedComfirm row with long content, rebind it as a read, empty-content notice, and then check two things: the expand control is gone, and tapping the feedback button does nothing.